MainActivity still leans on the old BaseApplication location, an old date-formatting helper and unusual Timber calls (`.a`). It is out of step with the rest of the activity code. The entry-changed broadcast should carry its date the same way EntryChangeActivity sends it, as a Calendar built from the LocalDateTime, so every receiver of `action_entry_data_changed` can read it one way. Firebase log lines should go out at ordinary debug level like the neighbouring classes.

MainActivity imports BaseApplication from the `app` package and uses `utils.DateUtils.format(changesDate)` to fill `arg_changes_date`. That probably puts a formatted value into the extra rather than a Calendar. EntryChangeActivity already states that the date is sent as a Calendar and that receivers must read it as one. Its conversion now goes through a `text` extension on the LocalDateTime. So the two senders of the same action disagree about the extra's type, and a receiver reading a Calendar could get null or a cast failure from MainActivity's broadcasts. I'll switch MainActivity to `changesDate.localDateTimeToCalendar()` and point the BaseApplication import at `com.britezo.ovia.application`. I'll keep LocalBroadcastManager, which EntryChangeActivity now uses too, rather than reaching for a helper wrapper.

The `Timber.a(...)` calls in the token request and `handleInstallId` are unclear. MainActivityViewModel, PushNotificationHandler, AwsUtility and InAppReviewInterstitial are all moving to `.d`, with `.q` becoming `.w`, so I'll use `.d` here for the same messages. This only changes log level and method, not control flow: `handleInstallId` still returns early on failure. I still need to check every receiver of `action_entry_data_changed` to confirm it reads `arg_changes_date` as a Calendar. I also need to confirm `changesDate` here is a LocalDateTime so the extension applies. A test should send the broadcast from MainActivity's helper and assert that the extra is a Calendar matching the input date, and that the type and refresh flags are passed through.